The camera-permission checks in MainActivity compare the SDK level against a bare 23, and similar raw numbers and colour literals appear elsewhere in the app. Readers have to remember what 23 means. The version gates should read by release name, so intent is obvious and the checks are easy to audit.

In checkCameraPermission and turnOnFlash, the code only asks for PERMISSIONS at runtime when Build.VERSION.SDK_INT >= 23, because before API 23 the camera permission is granted at install. The number is correct, but it is a magic constant. Build.VERSION_CODES.M is the same value under its named form, so using it keeps the >= bound and the behaviour exactly as they are while making the intent clear. I am keeping the check inline rather than pulling it into a helper, because each call site already has its own comment and a helper would add indirection for two lines.

The same cleanup belongs in the settings shortcut code, which compares < 26 and should use VERSION_CODES.O. It also belongs in the screen-flash controller, whose -0x1 and -0x1000000 colours become Color.WHITE and Color.BLACK. That controller needs an import of android.graphics.Color. Nothing should behave differently, so a test only needs to confirm that permission prompting still happens on API 23 and above and is skipped below it.